The game detail screen misbehaves in several small ways. If the screen is closed before the game details finish loading, it can crash on the way out. Tapping the "done" icon at the right end of the notes field often isn't recognised, so notes aren't saved. The price-search link breaks or returns wrong results when the game title or product name contains spaces, ampersands or other special characters. The background details load also holds onto the screen's own context. I want all of these fixed so the screen is robust and the notes and price links work reliably.

In onDestroy the code calls UpdateGameSetting() before nulling _game, so the user's edits persist. But if the loader never delivered, _game is still null at that point. UpdateGameSetting probably dereferences _game, so destroying early would throw. I keep the call where it is, since the comment explains that moving it would lose edits, and only guard it with a null check on _game.

The notes field's touch listener compares event.getRawX(), which is in screen coordinates, against etNotes.getRight(), which is relative to the parent. Those only line up when the field's parent sits at the screen's left edge. Using event.getX() against etNotes.getWidth() keeps both values in the view's own coordinates, so the done-icon hit zone is the drawable's width from the field's right edge wherever the field is laid out. LabelPopupFragment has the same bug with _etAddNewLabel and gets the same fix. A test should tap near the right edge of a field that is inset from the screen edge and check that Notes is saved.

The price-charting URLs concatenate _game.getGameTitle() or _priceCharting.productName raw into the q parameter. An "&" or "#" in a title truncates or corrupts the query. Wrapping both in Uri.encode fixes that, and a title such as "Ratchet & Clank" is a good case to check. Lastly, loadGameDetails keeps a WeakReference to the activity context. Holding the application context instead lets the load survive activity re-creation and not depend on the activity being reachable. I keep the WeakReference type to avoid touching the rest of the loader, but the comment should say it now holds the application context.